The mobility program screen no longer matches the views it uses. Its lambdas call MobilityProgramBenefitView and MobilityProgramRuleView with argument names that those views do not declare, so the screen probably fails to build. The benefit rows pass an icon as iconId, and the rule steps pass index, text and textAfterText. The screen should call both views with their current parameter names, while the icons, step numbers and Russian texts stay exactly as they are. This matters because the screen cannot build or show its previews until these calls line up.

The object ComposableSingletons$MobilityProgramScreenKt holds the composable lambdas for the mobility program screen. One of them lays out five MobilityProgramBenefitView rows, each with a top padding of 16.dp, a drawable (ic_relocation, ic_payment_of_rent, ic_retraining, ic_compensation, ic_benefits) and a text. Each drawable is passed as iconId. The rule step items (ruleStep1Item, ruleStep4Item, ruleStep5Item, ruleStep6Item, ruleStep7Item) call MobilityProgramRuleView with index, text and, for steps 1 and 4, textAfterText. Every call uses named arguments.

Named arguments in Kotlin are part of the call contract. If a composable's parameters are renamed, every named call site stops compiling even though the types and order are unchanged. The files that change alongside this one show that kind of alignment across the UI components. NoContentView now takes icon. RTFieldWithIcon takes iconId and onClick. RTTextError takes text and linkInteractionListener. RTContentTitle takes text, isInFocus and isError. RTIconTextBlock takes iconResId. Another benefit-list lambda also moves from iconRes to iconResId. So the names this screen should use are probably iconResId for the benefit view, and number, title and description for the rule view. I still want to open both view declarations and confirm the exact spellings before editing.

One option is to drop the names and pass the arguments by position. That would compile no matter what the parameters are called, but it would hide which string is the step title and which is the explanatory note. It would also break silently if the parameter order ever changes. Another option is to add the old names back as deprecated overloads on the views. That keeps two vocabularies alive, which is the opposite of the alignment going on elsewhere. Updating the call sites to the new names keeps the calls readable and consistent with the other components.

Steps 5, 6 and 7 pass only a title and no description. That works only if MobilityProgramRuleView gives description a default, presumably null or empty, and if the view then omits the second text block rather than leaving an empty gap. I need to check that the default still exists after the rename. Steps 1 and 4 must keep their description on the same argument that previously held textAfterText, so the note about region-specific deadlines and the note about the agreement in the personal account still appear under the right headings. The number argument must stay an Int, and the values 1, 4, 5, 6 and 7 must not change. I also want to check the rule items that sit between these, such as steps 2 and 3. They may use a different composable or need the same treatment.

Beyond this file, the other lambda that builds the same five benefits now uses iconResId, which agrees with the name I am adopting here. I should search the project for any remaining callers of MobilityProgramBenefitView or MobilityProgramRuleView that still use iconId, index, text or textAfterText, including previews and tests, and update them in the same pass so the module builds as a whole.

The first check is that the module compiles. Beyond that, a screenshot or UI test of the rule list should confirm that each step shows the correct number and title. It should also confirm that only steps 1 and 4 show a description, and that steps 5 to 7 render without a stray empty description. For the benefit list, a test should confirm that each of the five rows still shows its intended icon beside the matching text, in the same order.